When the main game activity finishes, for example when the user backs out of it, the rest of the app keeps running: other activities stay open and the process lives on. Closing the main activity should shut the whole app down, the same way MainActAppCompat already does.

Right now MainGameAct extends BaseAct and does not override finish(), so finishing it only closes that one activity. Other activities on the list that UserAppHelper keeps stay alive, and the process stays up. The comment I'm putting in says MainActAppCompat already runs the app-wide exit when it closes, so this activity should do the same. I'll override finish(), call super.finish() first, and then call UserApp.curApp().doAppExit(), reusing the existing exit path instead of writing a second teardown here.

The ordering creates a re-entrancy risk. doAppExit walks the activity list and calls finish() on each one, and that would include this main activity, which calls doAppExit again. So doAppExit also has to skip activities where isFinishing() is already true. Because super.finish() runs first, this activity is already marked as finishing when the exit loop reaches it, so it is skipped. A test should check that finishing the main activity finishes every other registered activity, and that no recursive doAppExit call happens.